Property rows in the dynamics editors are built with bare integer editor codes such as 14, 8, 2 and 6, and the table model compares against the same bare numbers. Nobody can tell which editor a row gets without looking the numbers up, and a wrong number fails silently. Every editor kind should be referred to by a readable, shared name.

In DigitalSelectorDynDT.initProperties, the description row is built with 14, "Objects and Order" with 8, "  Tag Browser" with 2, and "  Change When" with 6. The other selector, animator and color dynamics use the same magic numbers. DynamicsProTableModel branches on editorAction values 2, 3, 4, 5 and 12, so the meaning of each number lives only in the heads of the people who wrote it. I want named constants on Property, probably DESC, SHAPELIST_D, TAG, COMBO and siblings, that carry exactly the current integer values. Then nothing changes at runtime, and each constructor call and each comparison can use the name.

Keeping them as int constants, and not introducing an enum, avoids touching the constructor signatures, setValueEditor, and anything that stores or compares these as ints. The digital and analog shape lists need distinct names (8 and 9), and so does the animator list (10). Every file that passes or tests these codes has to move together, so I still need to check the remaining dynamics classes and editors. A test should confirm each constant equals its old number and that the selector property rows still open the same editors.